The shared Retrofit client class is still called `ApiClient2`, and that name says nothing about what it is. Every `UserApi` consumer refers to it, billing list included. Callers should use a descriptive name so the networking entry point is easy to recognise and search for.

BillActivity builds its `BillListUseCase` once, on first load, from `ApiClient2.getInstance().createService(UserApi::class.java)`, and reuses it for later pages and refreshes. The same call appears across many `UserApi` consumers. Some use lazy delegates, some use plain field initialisers, and one builds it in an `init` block. The behaviour is fine; only the name is the problem. I am renaming the class to `RetrofitApiClient` instead of adding an alias or a deprecated wrapper. A wrapper would leave two names for one singleton and keep the old name in circulation.

Here that means swapping the import and the single call site, with the once-only construction guard left as it is. The other callers need the same edit, and so does the class declaration itself. After that I need to search the whole project for remaining references, Java files included, because any I miss will break compilation. There is no runtime change to test, so a clean build and a bill page load are enough.